The date picked in the sign form detail screen sometimes shows as the day before the one the user tapped, depending on the device time zone. The chosen calendar day should appear exactly as selected. Repeated opens of the picker should also not stack up duplicate dialogs.

When the positive button fires, the listener writes the returned millis straight into `calendar` via `timeInMillis` and then calls `updateDateField`. The Material date picker's selection is probably midnight UTC of the chosen day, so in a zone behind UTC that instant falls on the previous local date, and the field shows the wrong day. I'll read the millis in a UTC `Calendar`, take its year, month and day-of-month, and set only those on the local `calendar`. That keeps whatever time-of-day `calendar` already holds, rather than replacing the whole instant with an offset guess that breaks around DST. This needs a `TimeZone` import. A test should select a date under a negative-offset default zone, such as America zones, and assert that the displayed day matches the selection.

The duplicate-dialog guard is also broken. It looks up the tag `builder.toString()` but shows the picker under `picker.toString()`. Those strings never match, so the check always passes. I'll use one fixed tag for both the lookup and the show call.